Several local names in SDKClass are misleading or noisy, and they make the code harder to read. The setGLSurfaceView parameter carries an "m" member prefix. A date-calculation local is spelled "mills" rather than "millis". The camel-case encoder has a boolean called nextUpper that actually tracks whether the previous character was uppercase, and its real "next" flag has a clumsy name. One method copies its input into a pointless local alias, and a random digit has a redundant int cast. I'd like these cleaned up so the names say what they hold, with no change in behavior.

This is a readability pass, matching similar renames going on in other classes. In setGLSurfaceView the parameter is named mGLView. The m prefix suggests a field, which is confusing for a parameter, so glSurfaceView fits better. The date-stage switch assigns to a long called mills before calling setTimeInMillis. That is a misspelling, and millis matches the Calendar API. The cast in `(int) random.nextInt(2)` does nothing because nextInt already returns an int, so dropping it is safe.

The camel-case method deserves the most care. Inside the loop, the outer boolean nextUpper is set to true after an uppercase character past index 3 and to false otherwise. It is read on the following iteration, so it means "the previous character was uppercase". The per-iteration localNextUpper is what actually looks at charAt(i + 1). It defaults to true for the last character. I'm renaming the outer one to prevUpper and the inner one to nextUpper. The rename has to be done carefully because the name nextUpper moves from one variable to the other. After the swap, the condition must still read "not previous-upper, or not next-upper" before appending "4", and the reset in the else branch must target prevUpper. I'm leaving the redundant `? true : false` ternary alone to keep this purely a rename. Another option was to invert the flag's meaning and keep the old name, but that would touch the logic, which is exactly what I want to avoid.

In the method that counts matches, the local `String text = input` is just an alias. I'm using input directly for both the contains("l") check and the startsWith("6") check. input is already null-checked just above, so nothing about nullness changes.

None of this alters the methods' signatures or what they produce. A Java parameter rename does not affect overriders or callers. A quick test on the camel-case encoder would pin this down. Take inputs with runs of capitals after index 3, a trailing capital, and capitals in the first four positions, and check that the output, including where "4" is inserted, is unchanged. The counting method should still return early on input containing "l" and count only inputs not starting with "6".